The infection blast effect stores the uploader's per-country record in a variable typed as the general player. The country's lookup now returns a per-country record type, so the effect no longer matches that API. It needs to use the per-country type so that the resistance change still applies only to that country.

The effect calls favourableTarget.getPlayerObject(uploader.getUsername()) to get the uploader's record in that country. It then calls changeResistance(-1.0F) on it. The code comment says this record belongs to the country, so the change stays local. The local is declared as Player. That type is probably wrong now that Country's lookup returns PlayerCountryObject. The abduction ship and the new cell death power already declare their results that way. The fix is to declare the variable as PlayerCountryObject and add the import. I leave the existing Player import alone because it may still be needed elsewhere in the class.

A cast back to Player would be a worse option. It would hide the per-country meaning and might not even compile.

A test should check two things after the blast. First, the target country's natural resistance rate drops by 0.75. Second, the uploader's resistance in that country drops by 1.0, while their record in other countries stays unchanged. I should also confirm that changeResistance exists on PlayerCountryObject.